The storage DAOs, including the init_data one, are written against types and methods with unclear names such as p1.t_2, p1.v_2, r1.b_2 and t1.f_2, and calls like b(), c(), w(), g() and O(). Nobody can tell from reading get() or clear() whether a transaction is opened, committed or closed, or how a column is looked up. I want these DAOs to use the normal Room and SupportSQLite API, with the same queries and the same transaction flow, so the code can be reviewed, debugged and kept up to date with the library.

Today InitDataDao2 holds its database as a p1.t_2. get() builds its statement with p1.v_2.c(sql, 0), calls __db.b(), runs the query through r1.b_2.b and resolves each column with r1.a_2.a. clear() takes a t1.f_2 from __deleteQuery.b(), then calls __db.c(), _stmt.O() and __db.w(), and in finally calls __db.g() and __deleteQuery.d(_stmt). The pattern looks like Room's generated DAO code: main-thread assert, begin transaction, execute update/delete, mark successful, end transaction, release statement. The names themselves say none of that, so every reader has to work it out again.

I'll keep each call's position and only replace the opaque name with the matching Room API. The field and constructor take androidx.room.RoomDatabase. The query uses RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow for id, initData, lastInitTime and ttl. clear() uses acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I could write small local wrappers with readable names around the old calls, but that would add a layer of my own and leave the real dependency unclear. Moving to the public API makes it the same code Room users already know. The order inside finally has to stay as it is: endTransaction first, then release, and both still run when the statement throws, as the doc comment says.

This can't be done in one DAO alone. InitDataInsertAdapter and InitDataClearQuery are built from __db, so they have to accept a RoomDatabase and expose acquire/release. The same change is needed in the feature flag, event and widget DAOs. FeatureFlagDao2 currently declares StoryViewDao even though it serves feature_flags, so it should implement FeatureFlagDao. EventDao2's IN-clause builder should use Room's StringUtil, which means the util.StringUtils import goes away. The rest of the project probably has more places that pass the old database type, and those still need a look.

Tests should cover a few things. get() on a table with one row should return the four mapped fields, and on an empty table it should return whatever the unchanged branch returns, probably null. clear() should leave init_data empty. A failing statement in clear() should still end the transaction and give the statement back to the query, so a later clear() works.